The settings screen's notification item uses the lifecycle library through short, unclear names. The import is `androidx.lifecycle.o0_2` and the observe calls go through a method `e`. A reader cannot tell that these are LiveData being observed against the activity's lifecycle. The handler should refer to these types and calls by their real AndroidX names, so it reads like ordinary Android code and stays consistent with the rest of the app. Its behaviour must stay exactly as it is.

In `SettingsActionHandler`, when `show` is non-null, three view-model fields are read: `notificationSecondaryText`, `notificationPrimaryText` and `notificationState`. Each is held in a local typed `o0_2` and given an observer through `e(activity, observer)`. The observers are a `FunctionObserver` of kind 9 that wraps a `TextSetterFunction` (kinds 4 and 5) or a `BindingStateFunction`. Other files are moving the same way: `o0_2` becomes `androidx.lifecycle.LiveData`, its `e` becomes `observe`, and the related `i` becomes `postValue`. So this is the same type with a readable name, and here I only need `LiveData` with `observe`. I'm changing the import and the three local types and calls, and nothing else. The observer wrappers, the kinds passed to them, the order of registration and the `SettingsClickListener(activity, 5)` click handler all stay as they are.

I'm keeping the raw `LiveData` locals and not adding type arguments. The field types on the view model still need a look, and guessing generics here could clash with how `FunctionObserver` is declared. The view-model fields probably need to be typed as `LiveData` too, or the assignment won't compile. That is part of the wider rename in the other files, not something to fix here. A test should check two things: once `show` is set, changes to each of the three fields still reach the fourth item's secondary text, primary text and state, and the item still opens notification settings when clicked.